The shared fragment base class in com.norvavel.archcollege.model.base has an opaque name, a_2, that says nothing about what it is. Every fragment, including CountrySFragment, extends it. It should get a descriptive name so readers can tell at a glance that these screens share a common fragment base.

CountrySFragment, the national-standards list, extends a_2. a_2 is an abstract Fragment subclass. Per its doc comment, subclasses return their content View from onCreateView, and then initView and initData are called on it in turn. The name hides that role, and it is easy to confuse with unrelated identifiers that have similar names, such as XRecyclerView.a_2, which HomeFragment implements. I am renaming the class to BaseFragment, which matches what the doc comment describes. I am not adding a new class alongside the old one, so there is only one base type to maintain.

The rename has to reach every subclass and import. That includes CountrySFragment, the teacher, course, travel, find, home and region-law fragments, and the Page class in the test. HomeFragment's XRecyclerView.a_2 is a different type and must stay as it is. Since behavior does not change, the existing test already covers the contract: Page records that initView runs before initData. That test should still pass against BaseFragment.